The team name on player-ranking filters is now nullable. Right now the filter screen breaks on that. Searching active or knocked-out teams by name, and showing a selected team's chip in the filter list, must keep working when a team has no name. A nameless team should simply not match a query, and its chip should show empty text.

In PlayerRankingFilterScreen, when the query is not blank, the active and knocked-out team lists are filtered by calling contains on data.name with ignoreCase. ListOfFilters passes team.name straight to AnchorChip as its text. Once name becomes a nullable String, neither call accepts it any more. The cleanest fix is to treat a missing name as an empty string with orEmpty() at each use. Then a nameless team never matches a non-blank query, and the chip gets a string instead of null. I could drop unnamed teams from the lists upstream, but that would also hide them from the unfiltered lists, and that is a behaviour change I don't want here.

The sortedBy on team.name in ListOfFilters already accepts nullable keys and puts nulls first, so it can stay as it is. Any other reads of the team name probably still need a check. A test should confirm that a team with a null name is left out of both filtered lists, is still present when the query is blank, and gives a chip with empty text.